The publish-status constants on Archive don't match what the server's values mean. 0 is pending review, 1 is passed, 2 is failed review and 3 is taken offline. `isPublished()` actually returns true for failed or offline archives. Callers compare raw numbers, which hides this mismatch. The names should say what each status means, with no change in behaviour, so that screens like the archive detail and my-uploads lists read correctly.

Today Archive declares STATUS_DRAFT = 0, STATUS_PENDING = 1 and STATUS_PUBLISHED = 2 next to STATUS_OFFLINE = 3. The rest of the code treats these numbers differently. The detail screen shows a fail reason for 2 and a delete reason for 3. It refreshes the download state only for 1. The my-uploads pager builds its "passed" list with 1 and its "pending" list with 0. So the real meanings are pending, passed, failed and offline. `isPublished()` returns true for 3 or 2, which is the off-shelf case, not the published case. Its name and comment mislead anyone who reads the download-button check. I'll rename the constants to STATUS_PENDING, STATUS_PASSED and STATUS_FAILED and keep every numeric value. I'll rename `isPublished` to `isOffShelf` rather than change its logic, because the callers depend on the current truth table. I'll also replace the bare literals with ENCRYPT_ON and TYPE_SINGLE. The `isNotSingleton` comment gives TYPE_SINGLE as 1, but I still need to check that the constant really holds 1.

Callers have to follow. That means the detail fragment's status checks, the pager's list arguments, and the list request's default flag. The default flag is currently set through a method misleadingly named `setPageSize` and should use the passed status instead. Any other users of the old names probably need a sweep too. A test should pin down these cases. `isOffShelf` is true for 2 and 3 and false for 0 and 1. A default Archive reports encrypted. `isNotSingleton` is false only for TYPE_SINGLE, and an absent value of 0 counts as not singleton.